The "commit" result of the login confirm dialog is hard-coded as the bare number 1111 in this screen's result handling, and in many other screens too. Callers should refer to a single named value defined by the confirm dialog. That way the meaning is clear, and a change to the dialog cannot quietly stop these screens from opening login.

Right now onActivityResult here opens LoginActivity only when requestCode equals requestCodeLogin and resultCode equals the literal 1111. The nearby comment has to explain that 1111 means the confirm dialog's commit button. The same magic number is repeated in many other activities and fragments, for example SearchGroup, LookAroundActivity, VideoDetailActivity, CommentNewFragment and CommentList. If the dialog's value ever changes, every copy has to be found by hand. I'll define a public constant RESULT_CONFIRM on ConfirmDialogActivity and reference it everywhere. Another option is a per-caller local constant, but that would only copy the duplication into each file. The dialog owns the result code, so that is where it belongs.

The constant has to keep the value 1111, because whatever the dialog passes to setResult probably still uses the literal. That call should also switch to the constant, and I need to check it. Otherwise nothing changes: the request code, the Intent and startActivity stay the same, and I only reword the comment. A test should confirm that the dialog's commit result still makes each caller start LoginActivity, and that other result codes do not.